The achievement list adapter and its sibling adapters (daily steps, total days, levels) are hard to read and maintain. They import Unit, Intrinsics, Function1 and ContextCompat from packages with unclear short names, and they call helpers such as `Intrinsics.f`, `Intrinsics.e` and `ContextCompat.d_2.a` whose purpose isn't obvious. These adapters should use the standard Kotlin and AndroidX names and clearly named helpers, with no change in behaviour. Screens that show the achievement grid also need a way to ask the adapter to redraw every item after its data changes.

Today the adapter builds each row by inflating `achivement_more_items` and looking up views one at a time through `UnitConverter.findViewInChildren`. It records the id it is looking up in `i_findViewById`, so a failure names the first missing view. The null checks use `Intrinsics.f` and `Intrinsics.e`. The unachieved text colour comes from `ContextCompat.d_2.a(this.context, R.color.unachieved_level_text_color)`. The click handler is attached with `ViewUtils.setClickListener`. None of these names says what the call does. The imports `bd.Unit`, `j3.Intrinsics`, `ld.Function1` and `d0.ContextCompat` also don't match where these types normally live. Anyone reading the adapter has to look up each helper before they can follow the binding logic.

I want the code to say what it does. So I import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `androidx.core.content.ContextCompat`. I then call their real methods: `checkNotNullParameter` for the constructor and `onCreateViewHolder` arguments, `checkNotNullExpressionValue` for values read back, and `ContextCompat.getColor` for the colour. I could have kept the opaque wrappers and only added comments. But the code already depends on these standard libraries conceptually, and comments drift. Using the real APIs is the honest fix.

The project-local helpers get clearer names too. The lookup becomes `UnitConverter.findChildViewById` and the click wiring becomes `ViewUtils.setClickAction`. The old names live in other classes, so those definitions have to be renamed there, and every caller has to move with them. The daily steps, total days and level adapters already use the same pattern, so I update them in the same pass. I still need to search the rest of the project for any remaining uses of the old names. The level adapter also imports a string helper under an unclear name; it should come from `kotlin.text.StringsKt` instead.

Separately, screens that change the achievement items need to redraw the whole list. I give the adapter a small public method, `refresh`, that calls `notifyDataSetChanged`. Callers then don't reach into RecyclerView internals, and the adapter keeps one place to change if finer-grained notifications are ever wanted.

Behaviour must not shift. The lookup order and `i_findViewById` bookkeeping stay as they are, so a missing view is still reported by the first id not found. The root is still cast to ConstraintLayout. The colour branches still paint achieved text white (-1) and unachieved text with the unachieved colour, with the same icons. Whether the old `Intrinsics.f` and `Intrinsics.e` threw exactly like the standard checks still needs a look. They were probably the same checks under other names, but I want to confirm that before relying on it. The message string "dailyStepsArray[position]" stays as it is, even though the list is called `items`.

A test should pin down several things. Inflating a row whose layout lacks one of the ids fails and names that id. Binding an unachieved `total_distance` or `total_days` model sets both title and unit to the unachieved colour and shows the locked icon. A `daily_steps` row hides the unit. Clicking an item delivers the bound model to `onItemClick`. Calling the refresh method after replacing the items rebinds every visible row.